The tab listener classes implement an interface with an unclear name, z8.d_2, and override single-letter methods a, b and c. A reader cannot tell which callback means selected, reselected or unselected, and comments that refer to "a" and "c" are just as opaque. These listeners should implement the Material TabLayout selection listener directly, with its named callbacks, so the tab behavior is easy to follow and maintain.

Right now TabTrackingListener implements z8.d_2 and overrides a, b and c. Each one logs the tab through xd.j_2.f("tab", tab) when index is 0 and does nothing for any other index. In a, the tab's custom view gets show when it is a TabStateListener, and c hides it. Judging by that show/hide pairing, a is probably the selected callback, b reselected and c unselected. I want to confirm this against how z8.d_2 is invoked before relying on it, because a wrong mapping would swap show and hide. I intend to implement TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabReselected and onTabUnselected. Keeping a local alias with clearer names would still leave the indirection in place.

The same rename belongs in TabSelectionListener. The z8.k implementers (TabTitleBinder and DispatchingClickListener) should move to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. Comments that mention a and c, including the one on TabStateListener, need the new names. Any code that still calls a, b or c directly, or registers these objects where a z8 type is expected, still needs a look. A test should check that selecting a tab shows a TabStateListener custom view and unselecting it hides that view, and that a non-zero index does nothing.